The main menu handler no longer lines up with the main activity and goods-database code it calls. The sync and dictionary-transfer menu entries, the printer-id dialog and the diagnostic report all depend on entry points that are being reworked. The menu should start the same configuration sync and dictionary import that run after a successful database download. The report's "goods database" line should show the file the importer actually writes, or "baza nie istnieje" when that file is missing.

Today menu case 9 calls activityMain.startSync(true) and case 10 calls activityMain.startTransfer(true). The report builds the goods database file from GoodsDatabase.getPath(). Meanwhile the import task now deletes the local database through ActivityMain.deleteLocalDatabase() and writes the download to GoodsDatabase.buildDatabasePath(). After a successful import it calls refreshDatabaseInfo(), importDictionaries(false) and syncConfig(false). So the activity's sync and dictionary import now go by syncConfig and importDictionaries, and the database location comes from buildDatabasePath. The menu still uses the old names.

I keep the menu thin and point it at those same entry points. Case 9 becomes syncConfig(true) and case 10 becomes importDictionaries(true), which gives the user-triggered and post-import paths one implementation. I don't keep separate wrappers. For the report I take the path from GoodsDatabase.buildDatabasePath(). That way the displayed path, and its exists() check, match the file the importer appends to, rather than a location that could differ. The existing "baza nie istnieje" fallback stays.

The printer-id OK button builds a DialogActionClickListener with the dialog as its second argument. Other call sites in the project now cast that argument to Object, so the constructor is probably overloaded on that parameter. I add the same cast so the intended overload is chosen, and I'd still check which overload handles byte 13. Tests should pin down that menu items 9 and 10 invoke the sync and dictionary import with true. They should also check that the report shows the importer's target path when the file exists and the "baza nie istnieje" text when it doesn't.